The generated binding class for the child detail screen overrides and calls library methods by short names (D, a, c) that no longer match the data-binding and binding-collection libraries. It needs to compile against their current API so the item list and field-change handling keep working.

Right now the class overrides D(int localFieldId, int fieldId, Object object) to route LiveData changes to handlers such as onChangeViewModelItems. It fills the recycler view by calling BindingRecyclerViewAdapters.a with the item binding wrapped by BindingCollectionAdapters.c, plus two trailing nulls. The base class probably declares onFieldChange(int, Object, int) with the object before the field id. If so, D no longer overrides anything, @Override fails to compile, and field changes would never reach the class. The adapter entry point is setAdapter, which takes more trailing arguments, and the wrapper is toItemBinding.

I am renaming the methods and reordering the parameters rather than adding shims. Sibling classes such as the land variant, the health-information binding and the select-groups binding need the same edit. Calendar classes also rename C, y, x, P, q and L. Extra adapter arguments stay null, as before. I should check that dirty-mask 0x31 updates still bind the list and that item changes still mark the binding dirty.